When the meter reports resistance, current or frequency, the graph's unit label and scale come out wrong or throw an exception. Mixed ohm/kohm readings, nanoamp readings and megahertz readings should each be scaled and labelled in the largest unit seen in that family.

The unitMap in GetMaxScale gives each unit an exponent step, and the largest step present is probably what picks the display unit. For resistance the steps run backwards today: "ohm" is 2 and "Mohm" is 0. That makes plain ohms outrank kohm, so a 100 ohm reading next to a 1.5 kohm one is displayed in the wrong unit. "nA" has no entry at all, so an nA reading probably fails the lookup, which would explain the "Exception!" toast. Frequency lists "mHz" with step 2, where "MHz" is clearly meant. Because the map lookup matches the exact string, "MHz" readings never find that entry.

The fix stays within the map, with no special-case code elsewhere. Ohm becomes 0, Mohm becomes 2, nA becomes -3 to match nF, and the key is corrected to "MHz". A test should feed two readings per family and then check three things: the unit label ([MHz], [nA], [kohm]), the left scale values, and that no exception toast appears.